Opening a private-letter conversation with a user the server refuses (for example, a recipient ID that doesn't exist) leaves the "正在加载请稍候！" loading dialog on screen forever. No "网络连接失败" message appears. The screen should tell the user the conversation failed and close the loading window, and a test should guard this.

In WBsentsxActivity, getdata runs on a worker thread. When the server's reply is not a success, the else branch calls Toast.makeText(...).show() directly. A toast built off the UI thread probably throws because that thread has no Looper, so the worker dies. The handler message never goes out, nothing dismisses pdDialog, and the user sees no toast. The fix is to wrap the failure handling in runOnUiThread, dismissing pdDialog and showing the toast there. I could post a failure message through the existing handler instead, but that means a new message code and a second path through handleMessage. runOnUiThread keeps the fix local to the failure branch.

In PrivateLettersTest I'll add a test that logs in a fresh account and opens WBsentsxActivity with ReceiveUserID "8888", privateLetterID "0" and ReceiveName "无此人". It should pin down two things. First, the "网络连接失败" toast appears within the run window. Second, after that, the screen text no longer contains "正在加载请稍候！", which proves the dialog is gone. That second check needs assertFalse imported.